View lookups across the app still cast the result of findViewById, for example casting to ImageView, VideoView or AdView in the video details screen. These casts are redundant, since the lookup already returns the type each field is declared with. They add clutter and produce lint warnings. The wanted outcome is the same UI wiring with no behaviour change, and without the casts in activities, fragments, adapters and helpers.

In the video details activity, initialize() looks up the back, share and repost ImageViews and the VideoView, and setAdView() looks up the AdView. Every one of these calls wraps findViewById in an explicit cast. The newer SDK signature of findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They also make the lookups noisier than they need to be. I will drop each cast and assign straight to the field. The field's declared type then drives the inference. The listeners, the ad request and the video setup stay exactly as they are.

The same pattern shows up across the project. There are activity lookups, fragment lookups through rootView, adapter view holders through itemView, and the toolbar helper through activity.findViewById. I will clean them all up together so the code stays consistent, not just this one file. The only edge case to think about is a field declared more broadly than the concrete view in the layout, or a call site where inference has no target. In that case a cast might still be needed, so any compile error from it will show up right away. The generic signature probably relies on the project's compile SDK being recent enough, which I still need to confirm. No new test is needed beyond checking that the project compiles. The existing screens should also still inflate and bind their views correctly, and a quick run should catch any ClassCastException.